The reward dialogs no longer match the base dialog API they extend. The base class has renamed its view-cache clearing and result-setting members, so AwardDialogFragment still calls and overrides names that no longer exist. It should compile against the current base and keep its dismiss behaviour.

AwardDialogFragment extends BaseRewardDialog and uses the old names. It overrides clearViewCache to empty its viewCache map, and it calls clearViewCache again at the end of the teardown where it disposes its disposables. On the DISMISS state and on the close button it calls closeWithResult(-2) and then dismiss(). The reward dialog base is being moved onto a different base dialog class. The cache-clearing override is now clearCache, and across the sibling dialogs the result is set through setResultCode. I am not changing behaviour. The plan is to point this class at those names, keeping the -2 code and keeping the dismiss() call right after it.

In the other dialogs the same rename replaces differently named result calls, namely B2 and setResult, so they all converge on one entry point. I still need to check that setResultCode stores the code the same way closeWithResult did. A test should check two things: that clicking close and the DISMISS state both report -2 and dismiss the dialog, and that tearing down the view still clears the cache map.